The transfer-route screen's tests only check things that sit in view when the screen opens. They press the reminder button through a direct click call instead of a real touch, and nothing checks that a finger can drag the route map. A route such as 钟阁 → 明洞 ends at a station right of the visible map, so a user has to drag to see where they are going. I want the tests to act the way a finger does: tap the reminder button, drag the map leftward, and then find the end pin fully on screen, exactly on its station.

Today the reminder button is pressed with `performClick()` on the view. That skips hit-testing, the touch slop and whatever sits on top of the button in the window. So a layout that covers the button, or a map that swallows touches, would still pass. The pin check, `assertPinOn`, takes a bitmap the test drew once. It only requires the sampled pixel, a few pixels in from the pin's bottom-left corner, to lie inside that bitmap, so a pin that is half off screen can still pass.

I'll add two small helpers. One dispatches a `MotionEvent` to the activity's decor view at window coordinates and then idles the main looper so any posted work runs. The other taps the centre of a view: it finds where the view sits in the window with `getLocationInWindow`, sends a down, then an up 50 ms later. I'm routing through the decor view, not the target view's own `dispatchTouchEvent`, on purpose: the event should go wherever the window sends it, just as a real finger's would. The reminder test then uses this tap, and its assertions on the started `TimerSettingActivity` intent stay the same.

For the map I'll pull the station-to-screen mapping out into `pinAt`. It looks up the station with `StationSQLOperator`, takes its posX/posY and maps them through `map.getImageMatrix()`. `assertPinOn` will draw its own shot of the map at call time instead of taking one from the caller. That matters for the drag test, where the shot has to be taken after the drag, and it also makes the existing start/end test simpler. The in-sight check gets stricter: the whole pin, not just one pixel, has to fit. The left edge `x - 3` must be at least 0, so `x >= 3`. The top `at[1] - icon height` must be at least 0. The right edge `x - 3 + icon width` must be at most the shot width. The bottom `at[1]` must be at most the shot height. The pixel comparison itself stays the same.

The new test opens 钟阁 → 明洞, whose end station is "424". It first asserts the pin starts off to the right, with `pinAt("424")[0]` greater than the map width. That way the test can't pass just because the pin was already visible. Then it presses 10 px inside the map's right edge at mid-height and moves left in ten steps, 20 ms apart, to 10 px from the left edge, then lifts. Finally it asserts the "424" pin is fully in sight and on its station. The test needs `GraphicsMode.NATIVE` so the drawn bitmap carries real pixels, as the existing pin test already does.

Edge cases: a drag the full width of the map should be enough only if one drag moves the map far enough and the map's pan has no clamp that stops short of the station. If the map handler scales, flings or clamps differently, the assertion will show it. Because the gesture is dispatched as touch events, the move also has to go beyond touch slop to count as a drag rather than a tap, and a full-width move easily does. Every event shares the same down time, as a single gesture needs.

I have to confirm the map's touch handler updates the image matrix synchronously or through posted work, which the looper idle flushes. Otherwise `pinAt` will read a stale matrix. No production code should need to change for this.